Alien traits and per-player transient states are checked everywhere with bare numbers, such as has(1), has(4), has(64) or set(8, true). The same number means different things depending on whether it is asked of an Alien or of OmniData: 1 is fire immunity on an alien but rolling on player data. Comments like "aliens with flag 1" keep spreading the confusion. I want every one of these checks to read by meaning: fire immunity, super speed and so on. Behaviour must stay exactly the same, so the code can be maintained without decoding magic numbers.

In this client setup class, three places test raw numbers. The render handler cancels normal rendering for aliens and stops burning visuals when d.alien.has(1). The fire screen overlay is cancelled under the same check. The FOV handler raises XLR8's cap from 1.2 to 1.35 when d.has(4). The two kinds of check use different namespaces. Alien.has(1) is the fire-immune trait, and Powers uses the same number to skip fire damage. OmniData.has(4) is XLR8's super-speed state, which Xlr8Kit sets at ability 3 and clears in end(). Because both sides use small integers, a reader can easily mix them up. The Animator comment even said "while stealthed" for CANNONBOLT's flag 1, which actually means rolling.

I could put static int constants on both classes. The Alien side is a fixed set of traits, though, so I'll give it a nested Flag type and type has() against it. That way nobody can pass an OmniData bit to it by mistake. OmniData state bits change at runtime and are stored, so they stay as named int constants: F_OVERDRIVE, F_ROLLING, F_PHASED, F_POSSESS, F_ENGULF, F_CHARGING. Their values must not change, or saved or synced data would mean something else. Here FIRE_IMMUNE replaces 1 and F_OVERDRIVE replaces 4, and the comments get updated to match.

Every other caller must switch over at the same time, including Powers, Transform.updateFlight, Animator, AlienRenderer and the kits, or the Alien.has callers in Powers and Transform.updateFlight will no longer compile. Tests should pin down that the fire-immune, freeze-immune, flying and night-vision aliens keep their traits. They should also check that each OmniData constant keeps its old numeric value.